With two Bluetooth devices in play, the widgets show the wrong state. When a second device connects, the battery percentage from the first device stays on display. When the first device then disconnects, the stored connection is wiped, so the still-connected second device's widget shows as disconnected. The shared state should always describe the device that actually connected last.

In the connect branch, the receiver stores deviceName and deviceAddress, then calls getValue(device.getAddress(), -1) and throws the result away. The shared "percentage" therefore keeps whatever the previous device last reported. I will write that lookup into "percentage" instead: the level saved under the new device's address, or -1 when there is none. That resets the shared level per device rather than carrying it over. The widget already treats -1 as "no level" and hides the percentage, so a newly connected device with no reading shows no percentage, which is what the test expects for the watch.

In the disconnect branch, the receiver clears percentage, deviceName and deviceAddress no matter which device dropped. I could drop the clearing altogether, but the adapter-off path still needs the state reset. So I will guard the clearing: it happens only when deviceId equals the stored "deviceAddress". The widget redraw loop after it stays unconditional, so the disconnected device's own widgets still update. The test should connect the headset, report 80, connect the watch, and check the watch widget with no percentage. It should then disconnect the headset, check that "deviceAddress" is still WATCH and the watch is still visible, and check that the first widget is hidden.